The Retrofit Gson converters and the home card beans refer to Gson through unclear short names like com.google.a.f, v and a_2, and call one-letter methods. This makes the JSON layer hard to read and maintain. It also ties the code to those names. They should use Gson's standard public API, and behaviour should stay the same.

Right now the response converter holds a com.google.a.f and a v<T> adapter. It builds a com.google.a.d.a_2 reader through gson.a(reader) and decodes with adapter.b(jsonReader). Those names say nothing about what they are. They map onto Gson, TypeAdapter, newJsonReader and read. I'll switch the fields, the constructor and fromResponseBody over to those names. The charset handling and the InputStreamReader over value.h_() stay as they are. The retrofit interface f and its b(Object) bridge belong to the bytedance library, so they stay too.

This can't be done in one file. GsonConverterFactory passes the gson and adapter into the converter, so it has to change along with it: create, getAdapter(TypeToken.get(type)). GsonRequestBodyConverter also needs newJsonWriter and write. The card beans' fromJson also take the old o type and call new f().a(...). Those become JsonObject and fromJson, keeping the same cardType values. Any other callers that pass the old types probably need a look as well. A test should round-trip a bean through both converters and check that decoding picks up the charset.